The account SDK objects class exposes its stored XMPP account, roster and vCard through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read these as ordinary read-only Kotlin properties. Writing them should still go through the existing setters, and the stored values should stay private. That keeps the class idiomatic and consistent with the rest of the Kotlin codebase.

Today the class keeps the account, roster and vCard in private backing fields (mXmppAccount, mXmppRoster, mXmppVCard). It exposes them through getXmppAccount(), getXmppRoster() and getXmppVCard(), and only the roster and vCard have setters. In Kotlin, such getters are better written as read-only properties, so I'm replacing each getter with a val that has a custom get() returning the backing field. I considered making the backing fields public vars, but that would let callers assign the account, which today only happens internally (invalidate sets mXmppAccount to null). It would not change who can write roster and vCard, since their setters are already public. Keeping the private fields with val accessors preserves that.

One catch: a property named xmppRoster would clash on the JVM with the get method it generates if a function named getXmppRoster remained, so the old getters must go entirely. Inside the class, destroy() and invalidate() now read xmppAccount instead of calling the getter. invalidate still reads the account before clearing mXmppAccount, so handler removal behaves as before. Every Kotlin caller elsewhere has to switch from the get…() calls to property access. Java callers keep the same getter names, so they probably need no change, but they still need a look. Existing tests should compile and pass unchanged in behaviour. A test could check that the properties reflect what the setters stored, and that invalidate leaves xmppAccount null.